Several of the select-method workflow's actions now live in their own files instead of inside the workflow class. They no longer compile: they reach into the workflow for collaborators and helpers that only the class itself can see. Those include analytics, services, the tutorial core, the card-entry screen data helper, tender creation, the NFC-field rule and the output side effect. The moved actions need that access within the module without the workflow becoming a public surface. The aim is to keep the actions small and separately readable while payment-method selection behaves exactly as before.

Today SelectMethodStateWorkflow holds most of its collaborators as private constructor properties: analytics, changeHudToaster, dippedCardTracker, manualCardEntryScreenDataHelper, services, tenderFactory, tutorialCore and x2SellerScreenRunner. A few are already internal, including completer, tenderInEdit, transaction and swipeValidator. Helpers such as shouldEnableNfcField, performOutputSideEffect and the EnumSet minus extension are private too. The actions that now sit in separate files call things like workflow.analytics.logEvent, workflow.services.getOrderIdentifier(), workflow.manualCardEntryScreenDataHelper.screenData and workflow.tutorialCore.post. From outside the class none of those resolve.

The cause is plain visibility, so the fix is to widen exactly what the moved actions touch. I'm choosing internal rather than public because these actions live in the same module. The workflow is injected, and I don't want its collaborators to become API for other modules. I could instead pass each dependency into each action's constructor. That would spread the workflow's wiring across a dozen classes and change how the actions are built, while the moved actions are already written to take the workflow and read from it. The properties that are already private and not needed, such as bus, features and settings, stay private.

The completion-result mapping needs its own handling. It is an extension on TenderCompleter.CompleteTenderResult declared inside the workflow, so probably the only way to call it is with the workflow as dispatch receiver. Simply raising its visibility would force callers into with(workflow) { result.toTenderPaymentResult() }, which reads badly. A small internal function on the workflow that takes the result and delegates to the extension lets an action write workflow.toTenderPaymentResult(result), and the mapping logic stays in one place.

The minus helper is subtle. I'm making it internal and marking it operator so the `-` form works where the workflow is in scope. Its comment says it removes the value from the receiver and returns the same set rather than a copy. Any action that relies on it needs to be checked so that it doesn't reuse a set it expects to be untouched. Where the workflow isn't the dispatch receiver, `set - value` instead resolves to the standard library's Set.minus, which returns a fresh Set rather than an EnumSet. A type mismatch would probably surface at compile time, but call sites still need a look. shouldEnableNfcField and performOutputSideEffect keep their bodies and only gain internal visibility.

Beyond this class, the moved actions need their own cleanup. TypeSafeUpdater needs explicit type arguments for the state type, the narrowed state and TenderPaymentResult. The order identifier is read through getOrderIdentifier(), and the card-entry screen data through the screenData property. The X2 and toast actions implement WorkflowAction<SelectMethodWorkflowState, TenderPaymentResult> with the receiver-style apply, calling setOutput directly or assigning nextState. I also need to check the other files in the module for remaining references to the now-internal members.

Tests should pin down that behaviour is unchanged. Each moved action should emit the same output: PayCard with the helper's screen data, CreateInvoice, PayGiftCard, DoNothing and ShowBuyerPip. Each that logs an event should log the same event with the order identifier, and each that posts a tutorial message should post the same one. The toast action should reset only the toast data. performOutputSideEffect should still post the message that depends on cardOptionShouldBeEnabled. shouldEnableNfcField should keep its conditions: on with network, off in offline mode or with buyer checkout, and off when pre-auth tip and tipping are both on.